When a user taps resend on the sign-in screen after a code has already been sent, the app should first ask for a picture verification code. Only once that is entered should it request a fresh SMS code and start a new session. Login must then work with the new SMS code. This keeps repeated code requests from going through unchecked.

The existing tests cover the first code request and a wrong code. They cover nothing about what the resend button on LoginActivity does once a session id exists. The behaviour I want is this: resend opens the image-verification dialog, which LoginActivity.getDialog exposes. Entering the picture code and confirming it triggers a new code request. The kernel then holds a different session id than before, and the dialog closes. I still need to check how the confirm action is wired. The test clicks imageVerificationBinding.cancelText, so that view probably acts as the submit control in this layout. That is unclear from its name and worth verifying.

The test should pin down the whole sequence. Resend must show the dialog instead of requesting a code directly. After the picture code is submitted, the session id must change. The dialog must be dismissed. Logging in with the SMS code for the new session must start MainActivity. Waiting on the session id change, not a fixed delay, keeps the test stable. The backend test helper probably needs a pictureCode lookup to go with smsCode.